In the recordings list, each row's subtitle (date, time, estimated duration and file size) is built from the wrong fields of the recording item, so the timestamp and the size-based values do not match the recording. Each row should show the recording's own date and time and a size and duration estimate based on the value the item actually stores for them, so users can tell recordings apart.

Right now the row builder in RecorderAdapter takes the byte count from item.fileSize. That value feeds the duration fallback when duration is not positive, the size in KB, and the choice between the K and M formats. It also passes item.lastModified to the %tF %<tR pattern in both subtitle formats. The subtitle therefore depends on those two fields, and they are not the ones the item uses for this data. The fix is to read the size from item.startTime and the timestamp from item.calendar. I only change where the two values come from. The duration maths, the 1024 threshold and both format strings stay as they are.

The name startTime is an odd place for a byte count. I still need to check what the item class puts in that field before I rely on it. If it holds a time rather than a size, the KB figure and the duration estimate will be nonsense. For calendar, %tF accepts a Calendar, Date or long, so it formats without trouble as long as it is one of those types and not null. A null would print "null" instead of failing. A test should build an item with a known size and timestamp, with duration set to zero, and check the formatted date, the estimated duration, and both the K and M size branches.